On a first launch, or whenever no location is cached, the app-update check never reaches the backend. This means a forced update can go unenforced for new users. The version check should still run without a location and only leave out the coordinates.

In CheckAppUpdateUseCase, the stream waits for a push token from pushNotificationService, then calls aboutRepository.checkAppUpdate with the version, platform, model, uuid, token and the latitude and longitude from locationEntity. When no location is cached, locationEntity is probably null. The lambda then throws on getLatitude(), the stream errors, and the check silently fails. The existing test even encodes this: with the cached location removed, the app lands on WelcomeActivity as if the check were skipped.

My fix is to branch inside the flatMap. With a location, the call stays the same. Without one, I call a checkAppUpdate overload that takes no coordinates. I prefer this to passing null or zero coordinates, because zeros would report a real but wrong place. The repository needs that overload, and I still need to check how its request handles the missing fields. The test becomes a first launch with a shadowed FCM token and a forced update. It should stay on SplashActivity and show "A new version of the app is required to continue."